The view binding constructors for the coupon-selection and map-location screens put an explicit cast before every `Utils.findRequiredViewAsType` call, such as `(TextView)` or `(RecyclerView)`, even though the target class is already passed as the last argument. These casts are redundant clutter and draw redundant-cast warnings. The bindings should keep the same fields, view ids and description strings, just without the noise.

Right now each field in `SelectCouponActivity_ViewBinding` is assigned the result of `Utils.findRequiredViewAsType(source, id, description, Type.class)`, wrapped in a cast to that same `Type`. The cast is probably a no-op, because the helper is likely generic over the class argument and already returns the right type. If so, the casts add nothing but warnings. `SelectMapLocationActivity_ViewBinding` has the same pattern, so I'll clean up both binding classes and keep them consistent. I won't touch `findRequiredView` or switch to another lookup. The fix is only to drop the cast and leave the call as it is.

The edge case I need to check is whether `findRequiredViewAsType` really returns a generic `T` tied to the `Class<T>` argument. If it returns `View`, removing the cast breaks compilation. The field types also need a look: `rvCoupon` should be a `RecyclerView` and `mapAms` a `MapView`, each matching the class literal passed in. No runtime behaviour should change, because the ids, the "field '...'" description strings and the class arguments all stay the same. A test should inflate each screen and confirm every bound field is non-null and of the expected type. A clean compile with no redundant-cast warnings is the main check.